Several inspection-form problems need fixing together. After an offline save, the next online save sends and deletes the older queued row instead of the answers just given. A survey found through the truck's job (PROCESS_ID) lookup loads without a Save button. A survey fetched by asset class is fetched more than needed. A checked radio answer is lost when a checkbox elsewhere has the same id. Failed question and response downloads still report success. Denying the camera for good makes the form keep asking. Inspectors lose or mis-send answers, so each case needs a test.

Start with the offline queue. Today saveInspectionData copies the first queued survey_results_master row into the y_ fields. DatabaseHandler.deleteInspectionResultsRow deletes the first matching row with a plain LIMIT 1. So once an offline save has left a row behind, the next online save sends the old answers and deletes the old row. The answers just given stay queued. I want the form to read the last queued row, which is the one just answered. The delete should match it with ORDER BY rowid DESC LIMIT 1. Draining the whole queue first would be another option, but it would change what the server receives per save. The existing test also already expects exactly one row left over. The renamed test should check that the server gets "3112,^3131,^3141," and that the table still holds "3111,^3121,^3131,12.5^3141,ok".

Next, the two survey lookup paths. In the branch that resolves the survey through the PROCESS_ID lookup, global_survey_id gets set but btnSaveInspection is never made visible. A trailer whose class has no survey of its own therefore loads a van survey the user cannot save. In the asset-class branch, global_survey_id is never assigned at all. That probably causes a second round of fetching or a save with no survey id. Setting the visibility in the first branch and the id in the second fixes both. The tests use the WALT login and a survey whose process_ids contains the truck's id. They should check the "Van Walkaround | TRUCK:…" title and a visible Save button. For the class path, I remove skip_asset_edit_flag so no row is stored. The test then pins getInspections at two requests.

The radio-button bug comes from using answer ids as view ids. loopQuestions looks up the checked button by id, and findViewById returns the first view with that id anywhere in the tree. If the lights checkboxes come first with ids 0 and 1, a radio answer with id 1 resolves to a checkbox and the choice is dropped. I will do the lookup inside the question's own RadioGroup, which keeps numeric ids working without renumbering views. The test moves the tires question to the end and gives its Yes answer id 1. After clicking it and saving, it expects answer_id_array "1,".

GetInspectionQuestions_a and GetInspectionResponses_a currently call their callbacks with "SUCCESS" no matter what, even after a caught JSONException. I will start a status string at "" and set it to "SUCCESS" only after the storing loop finishes. The dialog still gets dismissed on every path. To test a failed download without a live server, I bind a ServerSocket to port 0, close it, and point member_url_web_services at that port. Both tasks should then report "".

On the camera side, createTempImageFile can return null, and then the null ends up in arrFiles and in the FileProvider call. I guard that. The test I care about here is that once onRequestPermissionsResult gets request code 123 with PERMISSION_DENIED, the form does not ask again. I check this by asserting that the last requested permission is the same object as before. The constant 123 is what the form requests on start.

UploadPhotoTask needs attention as well. Its HttpClient was never assigned before the timeout call, so that call worked on a throwaway client. It should be created once and configured. A cancelled capture leaves an empty file that decodes to null. In that case the task should return without sending anything. I also need to update the Javadoc and comments that describe the old first-row and always-SUCCESS behaviour.